The shopping-cart code spells "invalid" as "invaild" in several local variable names, for the invalid-goods list, its section header item and each invalid item. The same files have "positon" and "parentPositon" in the cart adapter's selection helpers. These misspellings make the code harder to search and read, and they invite new code to copy the typo. I want the names spelled correctly throughout. Behaviour must not change: the invalid-goods grouping and the selection logic should work exactly as they do now.

Both places that build the invalid-goods section in CartUtils hold the result of bean.getInvalid() in a local called invaild_list. The first place builds a single parent CartGoods with type 2 and adds the list through addCartGoods, and it guards against null and empty. The second always adds a type 2 header named invaild_title with a fresh UUID selfId. It then walks the list, calling each entry invaild_goods, setting parentId to that UUID and type to 1. In CartAdapter, checkChildStatus takes parentPositon and checkParentStatus takes positon. These are all names local to their methods, so I can correct them without affecting any caller.

This is a spelling fix only, so I'm renaming identifiers and leaving every expression as it is. The second builder calls size() on the list without a null check, unlike the first, and it adds the header even when there are no invalid items. The adapter also assumes children sit at parentPosition + 1 + i. Those are behaviour questions that belong in a separate change. The comments that point them out stay as they are, with only the spelling inside them corrected. The string literal "无效商品" and the type values stay the same.

Because the renamed variables are local or parameters, nothing outside these methods needs to change. I still want to search the project for any remaining "invaild" or "positon" so the spelling is consistent. Existing tests of the cart grouping should pass unchanged. A useful check is that the flattened list keeps the same order, the same types and the same parentId links before and after the rename, and that checking a header still selects the same child positions.